The video list adapter builds thumbnail image requests using types with unclear names, such as a class called `b` and a resize-options class under a short opaque package. These names don't match the image library we depend on, which makes the code hard to read and brittle to build. The adapter should use the library's real image-request and resize-options types, with thumbnail behaviour unchanged.

In the holder's bind logic, the adapter sets the thumbnail URI and then builds a request with `ImageRequestBuilder`. If the video has a cover URL, the source is the parsed URL with resize options of 2 by 2. Otherwise it falls back to the bundled `R.drawable.kabul_university` resource with resize options of 5 by 5. The resulting request goes into a local typed as `b`, imported from `l.d.i0.r`, and the resize options come from `l.d.i0.p.a`. `ImageRequestBuilder` is already the Fresco builder, and its `build()` returns Fresco's `ImageRequest`. So the right fix is to type the local as `com.facebook.imagepipeline.request.ImageRequest` and construct `com.facebook.imagepipeline.common.ResizeOptions`. Keeping the opaque aliases would leave the file tied to packages that probably won't resolve.

I keep every argument and both branches exactly as they are, so nothing visible changes. I'll write the resize options class fully qualified inline to keep the edit small. Other files probably reference the same unclear packages and need the same treatment, and once that's done the opaque imports should no longer be needed. The main check is that the project compiles. A simple bind test should confirm both branches still produce a non-null request, one with the URL source and one with the resource source.